When a payload doesn't match its message form, the transduce converters swallow the error. Examples are C-type bytes shorter than their layout, text that isn't JSON, or a number field holding "x". The exception's stack trace is printed, and the message then goes on with no data. The caller can't tell the conversion failed, and downstream systems get empty messages. A failed conversion in either direction should reach the caller as the standard Spring JMS conversion failure, with the original cause attached. This applies to TypeTransduceConverter and the related converters.

In TypeTransduceConverter, every branch that calls a conversion engine wraps the call in try/catch. The catches for Exception, UnsupportedEncodingException, IOException and MCIException each just call e.printStackTrace(). Execution then continues with the result variable still unset. Probably it is null, and that gets handed to the optional lengthAdjust step and then stored on the message or passed to the superclass. A malformed input therefore doesn't stop the send or receive. It produces a message missing its body.

The fix is to throw instead. Spring's MessageConversionException is the natural choice, because these classes extend SimpleMessageConverter and callers of a MessageConverter already expect that unchecked type. I'll wrap the original exception as the cause and use the same message text, "전문 변환 실패", everywhere. Rethrowing the checked exceptions directly would change method signatures, and logging and returning null would still pass on empty messages. I'm only touching the catches around the engine conversion calls. The separate try blocks that follow, for setting data on the message, stay as they are for now. MaptoCtypeTransduceConverter, JsontoCtypeTransduceConverter and MaptoAsciiTransduceConverter share the same pattern in both directions, so they get the same treatment. The comments there that describe the old "data stays null" behaviour need updating.

A test should check that each converter throws MessageConversionException in both directions for bad input. For the from direction, that means a String that isn't JSON, or a Map whose number field is "x". For the to direction, it means bytes shorter than the form. For TypeTransduceConverter, the test should cover each form type it dispatches on, such as 0100, 0200 and 0300.